Several Robolectric tests each repeat the same steps to reach the Interfaces screen: click "Network", wait for "Interfaces" to appear, then click it. The navigation should live in one shared place so every test reaches the screen the same way and a change to the menu means one edit.

In InterfaceSwitchTest, the test skips onboarding on the StartedApp and then drives the screen by hand. It clicks "Network", waits until "Interfaces" is among the screen texts, and clicks "Interfaces". The same three steps appear in LocalWifiStartTest and DiscoveryStartTest, called on a local screen value rather than app.screen. If the menu label or layout changes, all three tests break and each one has to be fixed.

I want an openInterfaces helper on the app test harness, next to skipOnboarding. It should perform exactly those steps and return the app, so calls can chain, as in app.skipOnboarding().openInterfaces(). I'm putting it on the app rather than on the screen because skipOnboarding already lives there and returns the app. The helper has to keep the wait between the two clicks, or the second click could fire before "Interfaces" is rendered. Each test still waits for its own destination text afterward, so the assertions do not change. Passing tests after the refactor is the only check needed.